When a user edits the search text quickly, replies to an earlier query can arrive after a newer query has started. Those late replies are appended to the freshly cleared result lists, so the list shows mixed or wrong entries. Only the results for the current search text should be shown. Replies belonging to any earlier search should be ignored.

On each edit, the text-change path shows the result lists and clears `namelist`, `contextlist` and `conlist`. The responses are then handled by `MainHanlder.handleMessage`, which switches on `msg.what` (210, 211, 213, 217). Each case appends to the lists and posts the next step. Nothing links a reply to the search that started it, so a slow reply from an older query refills the lists after they were cleared. I could try removing pending messages or cancelling requests. But the network threads can still post a reply afterwards, so I'd rather tag replies by generation. I'll keep an int `searchSeq` on the activity and bump it just before the lists are cleared. Each `MainHanlder` captures the value in a final field `seq` when it is built. `handleMessage` then returns early when `seq != searchSeq`, and that also stops the rest of the chain.

This only works if a new handler is built per search, after the increment. I still need to check where `MainHanlder` instances are created. A single handler made in `onCreate` would drop every reply once the first edit happens. Everything runs on the main thread, so a plain int is enough. I'll also extend the class comment: a stale reply ends the chain silently, just as an empty response does. A test should start two searches in a row and hold back the first reply. It should then check that the lists contain only the second query's results.